The create-attributes error handler still builds its state through the old accessor and the old status field and type names. The attrs view model has moved to a state called `viewState`, a `screenState` field and the `AttrsLoadStatus` hierarchy, so this handler no longer matches it. It should follow the same model and keep the same error-to-status behaviour.

Right now `CreateAttrsErrorHandler` unwraps the exception and maps it to a new state. A `NetworkException` becomes a network error status. An `IllegalArgumentException` relaunches `CreateAttrsBlock` on an IO coroutine and sets the status back to Ready. Anything else becomes an unknown error status. Every branch reads `viewModel.stateOf()` and sets `status` from `AttrsStatus`. The view model and the sibling handlers now read `viewModel.viewState`, set `screenState` and use `AttrsLoadStatus`, with `ErrorStatus.NetworkErrorStatus`, `ErrorStatus.UnknownErrorStatus` and `Ready`. This handler probably no longer compiles against that. It also still calls `viewModel.screenName` for the `ErrorLogHandler`, and that name is what the view model now exposes.

I'm only doing the rename in all three branches. The branch structure, the single `setViewState` call at the end and the retry launch stay as they are. A test should pin down each mapping: a network exception, an illegal argument (Ready plus a relaunch) and some other exception. It should also check that the other state fields survive the copy.